Subscribe and unsubscribe calls on the push service manager can overlap when they arrive close together from different threads. Both get past the "busy" check and run at once, when the second should be rejected with error 51200002. Unsubscribing also sends the whole cached OpenId string to the unbind request, even when it holds several comma-separated ids; only the most recent id belongs there. Finally, the highest local project version is carried over from one connection refresh to the next, so a stale higher value never goes away. All three should behave correctly.

Today `subscribePub` and `unSubscribePub` guard themselves by reading `subscribeMutexSemaphore` and returning the 51200002 error when it is 0. The read and whatever later claims the flag are separate steps, and the field is a plain int. Two threads can both see 1 and both go ahead. The missing piece is an atomic test-and-claim, plus visibility of the flag across threads.

I want a small synchronized helper that returns false if the flag is already 0 and otherwise sets it to 0 and returns true. Both entry points call it in place of the bare comparison, and the field becomes volatile so readers outside the lock see the current value. I prefer this to swapping in an AtomicBoolean or a real Semaphore because the int field, and its 0/1 meaning, is probably set back to 1 elsewhere in the class. Keeping the type means every existing release site keeps working. The cost is that acquiring now claims the flag up front. I still need to check each path after the check, including early error returns and exceptions inside the async work, to be sure the flag goes back to 1. If one path misses the reset, subscription stays locked for good. Any later assignment of 0 in those methods is now redundant, and it may be worth taking out.

For the unbind, `cacheOpenId` can evidently hold a comma-joined list, and the request should get only the last entry. I take everything after the last comma and pass that same value to both the `UnsubscribeRequest` constructor and `send`. With no comma, `lastIndexOf` gives -1, so the whole string goes through unchanged. A null stays null. A trailing comma would produce an empty id, which is probably worth logging rather than silently sending.

`localMaxVersion` is a field that the loop over `versionArray` only ever raises. Without a reset before the loop, a lower version set after reconnecting can never bring it down. Setting it to 0 first makes each pass compute the maximum fresh. If `versionArray` is empty, the result is 0 rather than the old value, which I think is the honest answer.

Tests should cover these points:
- Two concurrent `subscribePub` calls, or a subscribe racing an unsubscribe: exactly one proceeds and the other gets the 51200002 error.
- After a success and after a failure, the flag is back to 1, so a later call is accepted.
- The unbind request receives the last segment for inputs like "a,b,c", "x" and null.
- Back-to-back refreshes with a lower version list yield the lower maximum.